CallbackThunk declares that it implements Function0 and returns a unit value, but it never imports Kotlin's Function0 or Unit, and it returns a field named `a` that the real Unit does not have. It should compile against the standard Kotlin function and Unit types like the other deferred-call classes.

CallbackThunk is a two-kind deferred call. Kind 0 casts its stored arguments and forwards them to WebViewPresenter.callJsFunction, then returns Unit.a. Every other kind builds something from a WebContentView, the defaults holder and the theme provider. The class names Function0 and Unit without importing them. The field `a` does not line up with Kotlin's Unit, which exposes Unit.INSTANCE. Related classes such as BrickCallback and NoOpAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit in the same pass, so this file should follow that pattern rather than keep a local placeholder type.

I add imports for kotlin.jvm.functions.Function0 and kotlin.Unit, and I make kind 0 return Unit.INSTANCE. The casts and call order stay unchanged. The default branch still needs a look to check that it refers to nothing that was renamed alongside Unit. A test should call invoke() with kind 0 and assert that the result is Unit.INSTANCE. It should also check that callJsFunction receives the two strings, the List and the presenter in that order.